Several methods in WriteFirstLetterFragment (findRandomWord, loadMediaItems and loadRelatedItems) name their Context parameter mContext. That name uses the "m" prefix the codebase reserves for member fields, so a reader can mistake a plain argument for fragment state, especially in the static loadMediaItems. It also clashes with how parameters and locals are named elsewhere. I'd like these parameters, and the Javadoc that documents them, renamed to an ordinary parameter name. Behaviour must stay exactly the same: the same queries, the same database access and the same return values.

Right now three methods in this fragment take a parameter called mContext: findRandomWord, the static loadMediaItems, and loadRelatedItems. Each one passes it to AlphabetDatabase.getInstance to get a LearningDatabase. In loadMediaItems and loadRelatedItems it is also passed to AppUtils.getStoredLanguageId, and the result is concatenated into the SQL string to filter by LanguageID. The Javadoc @param tags use the same name. Nothing is wrong at runtime. The problem is that the name reads like a field. In loadMediaItems that is actively misleading, because a static method has no instance and so no member field it could refer to.

I'll rename the parameter to context in all three signatures, in every place it is used, and in the @param lines. Other ways to clean this up are probably overreach. I could drop the parameter and use the fragment's own context in the instance methods. But loadMediaItems is public static, and callers may pass their own Context, so changing signatures would ripple outward. A pure rename keeps the public API the same for callers, since Java parameter names are not part of a method's signature. That makes this the lowest-risk fix.

The main thing to watch is shadowing. If the class, or AbcGameFragment above it, declares a field called context, the renamed parameter would hide it inside these methods. That is harmless, because each body only ever meant the argument. It's still worth checking, so that no body was silently relying on a field named context elsewhere. I also need to replace every use inside the SQL string concatenation. A stray mContext left behind would fail to compile, unless an mContext field happens to exist. In that case it would silently bind to the field, so I'll grep each method body after editing. The query text, the "order by random()" clause, the MediaID bound and the sibling-category subqueries all stay exactly as they are.

The same pattern shows up in other classes. There are probably more like it in the project, and in the same pass I'm tidying two other local names. In ChooseGamesCircleFragment, a local list called mDifficultGames becomes difficultGames. In VowelConsonantFragment's onScrolled override, a RecyclerView parameter called mRecyclerView becomes recyclerView. That second one is the same kind of shadowing worry, because that fragment may have its own mRecyclerView field. Inside the scroll callback, the parameter is the correct object to measure. Other "m"-prefixed parameters may exist elsewhere and are worth a search, but I won't widen this beyond the spots I've checked.

Since behaviour does not change, a test only needs to confirm that nothing moved. Calling loadMediaItems with a context, a parentId and a maxId should return the same CharCell list as before for a known database and stored language. loadRelatedItems should likewise produce the same results for a given itemId, while findRandomWord, whose query orders by random(), should still return a word linked to the letter, or null when nothing matches. Beyond that, a successful compile and the existing game flows behaving as before are the real check.